The payment, boleto and checkout screens each build their cancel and info prompts with a CommonDialog from a different library package, and each of those classes has its own method names. That makes the same prompt read differently from screen to screen. All of these screens should share one app-wide message dialog with a single, consistent API.

In BRCCActivity, both the cancel dialog opened from the view and the one opened on KEYCODE_BACK import CommonDialog from lib.app.common.dialog and set their text with setContent. The other payment screens get their CommonDialog from shared.core.base.dialog or lib.core.common.dialog. Those classes use different names for the same thing: setContent or setMessage, setLeftButton/setRightButton or setNegativeButton/setPositiveButton, dismissDialog or dismiss, showDialog or show. The cause is that the app has several parallel dialog classes, so I'm pointing every screen at the one in lib.base.common.dialog. That class extends Dialog, which gives it setCanceledOnTouchOutside, show and dismiss, and it defines setMessage, setNegativeButton and setPositiveButton itself.

Here I only need to change the import and replace setContent with setMessage in both places. setCancelable and setNegativeButton already match, and the listeners probably call dismiss already, but I should check the rest of each handler for old calls. I'm migrating the callers rather than adding compatibility aliases, because aliases would keep the duplicate APIs alive. Worth checking on screen: the cancel prompt shows its message text, the "no" button dismisses it, and the "yes" button still leaves the screen.